The helper types used by the auth result callbacks have inconsistent names that don't say what they are. The callback interface, the unit value, the result wrapper and its failure marker, and the small static checks all read as one-off names. AuthResultHandler and the other callbacks that share these helpers should use the project's clearer, consistent names, and every file should compile against them. Behaviour must not change. Login must still finish on success, and the verification-code resend countdown and error display must work exactly as they do now.

Today AuthResultHandler implements ResultCallback and does its work in transform, switching on kind. In kind 0 it casts the input to ResultWrapper, clears the EditText and re-enables the layout. It finishes AuthActivity when the value is not an ErrorResult, then shows any exception from ResultWrapper.errorOf in the status view. In kind 1, on success it reads retry_after from the JSONObject, defaulting to 120. It clamps that with Checks.coerceIn to the range 1 to 300 and posts a DigestChunkTask on the given Handler. On failure it reads the "send" button from the PatternHolder and reports it through Checks.throwUninitialized if it is null. It also keeps a Unit2.instance local.

The shared helper types are being renamed project-wide. ResultCallback becomes Transformer, Unit2.instance becomes UnitValue.INSTANCE, and ResultWrapper becomes Result2, with errorOf now called exceptionOrNull. ErrorResult becomes Failure, and Checks becomes Intrinsics2. This file has to follow, or it won't compile. Java has no type aliases, so a thin adapter or deprecated forwarding class would leave two names for one concept, which is exactly the confusion this rename removes. A straight rename at each use site is simpler. The class comment only refers to AuthActivity and the kinds, so it can stay.

Nothing about the logic should move. The instanceof check now tests Failure, but it still decides whether to finish or start the countdown. exceptionOrNull must return null for a success value, just as errorOf did, so the error branch runs only on failure. The clamp keeps the bounds 1 and 300, and the 120 default is untouched. The "throw null" after throwUninitialized stays, because that helper's name changes but its contract does not. The same substitutions are needed in SettingsBinder, AuthStepHandler (including its constructor parameter type), ErrorTextHandler and the helper definitions themselves, and probably in other callers I should grep for. Comments mentioning the old names need a pass too.

Tests should pin down the unchanged behaviour. In kind 0 a success finishes the activity, a failure does not and shows the message, and both paths clear the input and restore alpha to 1.0. In kind 1 a response without retry_after starts the countdown at 120, one with 900 is clamped to 300, and a failure with an empty holder throws. A build of the whole module confirms that no reference to the old names is left.